The web view fragment looks up its two launch arguments, the member id and the member id code, by typing the raw key strings at each use. Whoever builds the fragment has to spell those keys exactly the same way, and a typo on either side fails quietly. The fragment then shows its "missing essential data" error and exits. The keys should live in one place that the fragment and its builder share. Binding the web view should also fail loudly and at once if the layout lacks it.

Right now `onActivityCreated` checks for the "ARG_MEMBER_ID" and "ARG_MEMBER_ID_CODE" literals and then reads them again with `getString` and `getInt`, so the same two strings appear four times in this file. The comment I want to attach says DermaWebFragmentObserver puts these arguments, so it probably writes the same literals on its own. Nothing ties the two sides together. If they drift, `arguments` looks incomplete and `handleError` exits the activity with a TechnicalException. That is a runtime failure that the compiler could have caught.

I'll turn the empty `companion object` into one holding `const val ARG_MEMBER_ID` and `ARG_MEMBER_ID_CODE`, keeping their current values so any existing caller keeps working. Then every lookup goes through them. Putting them in the companion, and not in some shared constants file, keeps the keys next to the fragment that owns them, and the observer can refer to them by the fragment's name. TestResultsFragment gets the same treatment for its EXTRA_ keys, so the pattern stays consistent. The observer should then be switched to these constants; that still needs a look.

The validation itself stays the same. The `containsKey` check is still needed because `getInt` would otherwise silently return 0. For `mWebView`, I'll make the binding `findViewById<WebView>(R.id.web_view)!!`, which names the type and turns a missing view into an immediate failure at the bind site instead of a later crash. A test should start the fragment with arguments built from the constants and check that no error is raised, and check that dropping either key still triggers EXIT_ACTIVITY.